On the home screen product list, the struck-through market-price label loses its other text paint settings, such as antialiasing, when the strike-through is applied. That makes it render differently from the neighbouring text. The label should keep its existing paint behaviour and only gain the strike-through.

When HomeFragmentListAdapter binds a product row, it sets the market price text on discountedPrice and then calls setFlags on that TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above the call even says so: setFlags replaces the paint's existing flags instead of adding to them. So any flags the paint already carried, probably antialiasing and others set by the TextView or the theme, are wiped out and the text renders rougher.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The comment should be updated to say the strike-through is now added. Because the operation is idempotent, rebinding a recycled view holder does not stack anything. The price and sale text stay as they are. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.